On the new-friend conversation screen, tapping the title image does not take the user back to the previous page. It should return to the previous screen, the same way back-style buttons now do elsewhere in the app. Right now it leaves users stuck.

In NewFriendConversationUI.initView, the click listener on titleImage only calls DialogStyle.trackClick(), and DialogStyle is imported from u7. Going by the name, that call probably only records the click and never pops the page. That would explain why the tap does nothing visible. Several other screens import a DialogStyle from assorted packages (dialog, dialogs, pagestack, fragmentstack, ui, u7). They are all moving to navigation2.DefaultNavigator, with goBack, showDialog and getCurrentFragment as the shared entry points.

I'll import DefaultNavigator under the alias DialogStyle, as the other files do, so the call site stays readable, and have the listener call goBack(). If the click tracking still matters, it is lost here, so I still need to check whether any analytics depend on it. What goBack does when there is no previous page also needs a look. A test should confirm that tapping titleImage pops this fragment off the stack.